The polygon point accessors on graphicObj are called getArray1 and getArray2, which say nothing about what they return. Anyone reading the polygon rendering code in scanRead has to go and check the class to learn that the first holds the X coordinates and the second holds the Y coordinates. That makes the drawing code easy to misread and easy to break, for example by swapping the arguments. I want the accessors renamed so the X and Y roles are plain at each call site. Every caller should be updated, and rendering should behave exactly as it does now.

Today graphicObj exposes two public methods, getArray1 and getArray2, which return the fields X_Y_Args and X_Y_Args2. The polygon rendering branch in scanRead uses them heavily. Fill styles 0 to 7 each pass getArray1() and getArray2() to fillPolygon or drawPolygon along with getOption() as the point count. Cases 4 and 7 also assign them to pgonX and pgonY to find the high and low corners for a GradientPaint. Those local variable names are the only clue at the call site that the first array is X and the second is Y. The accessor names carry no meaning at all.

The fix is a rename. In graphicObj I'll change getArray1 to getXPoints and getArray2 to getYPoints, and keep the bodies the same, so they still return X_Y_Args and X_Y_Args2. The new names follow the xPoints and yPoints parameters of Graphics.fillPolygon and drawPolygon, so the call sites read naturally. I considered renaming the backing fields as well. The accessors are the public surface, though, and renaming the fields is a separate, wider edit I'd rather not mix into this one. I also don't want deprecated wrappers under the old names. Keeping two names for one thing is exactly the kind of confusion this cleanup is meant to remove, and a compile error is the quickest way to find any caller I miss.

In scanRead every use of getArray1 becomes getXPoints and every use of getArray2 becomes getYPoints. That covers the drawPolygon and fillPolygon calls in all eight cases and the pgonX and pgonY assignments in cases 4 and 7. Argument order stays the same: X array first, Y array second, then getOption(). The colors, the GradientPaint coordinates and the getPenWidth() > 0 checks are all untouched. Nothing about rendering should change.

There are really no new edge cases. The behavior of the methods is the same. One thing still needs a look: these methods are public, so they may be called somewhere outside this file, perhaps for polylines, hit testing or serialization. I need a project-wide search for getArray1 and getArray2 and must update every match. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for the plain strings too. If graphicObj is part of an API used by other modules, callers there also need updating. That seems unlikely, but I should confirm it before merging.

While editing I noticed that the highX and highY scans start from 0. All-negative coordinates would therefore give a wrong gradient anchor. That is existing behavior and this rename leaves it as it is.

For testing, a clean compile is the main check, since a missed caller fails there. Beyond that, a rendering test should confirm the rename changed nothing. It would build a graphicObj with known, asymmetric X and Y arrays, so a swap would show. It would render through each fill style 0 to 7 into a BufferedImage and compare the result with the output from before the rename. A simpler unit test should also assert that getXPoints returns the array passed as X and getYPoints returns the array passed as Y. That pins down the meaning the new names promise.